Several adapters and screens still cast the result of findViewById to the view type even though the call already returns the right type. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the bookmark adapter, the theme-7 branch looks up tv_title_name and tv_content with an explicit (TextView) cast on helper.itemView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I will drop the cast and keep the declared TextView type so inference still produces a TextView. The theme check itself, getInt("theme", 0) == 7, stays as it is, and so do the color calls that follow.

The same pattern shows up in ChapterPurifyAdapter, FenleiAdapter, FenleiSearchAdapter, BookMainAdapter, DownloadHolder, BgAdapter and BookFragment, so I will clean those in the same sweep. While in BookFragment I will also fix the misspelled local liseSize to listSize, including in its comment. Nothing should change at runtime. A build without redundant-cast warnings and the bookmark list still recoloring under theme 7 are enough to check.